The night dhikr alarm receiver hardcodes its PendingIntent request code as a literal in two places, scheduling and cancelling, and the other dhikr receivers do the same. If one copy changes without the others, or without the module's own alarm ID, a scheduled alarm can no longer be replaced or cancelled. Each receiver should take its alarm ID from one shared definition.

Right now `NawmDhikrAlarmReceiver` builds its broadcast with the literal 1013 when it schedules with FLAG_UPDATE_CURRENT. `cancelAlarm` rebuilds the PendingIntent with FLAG_CANCEL_CURRENT and the same literal. Cancel only works because these two numbers happen to agree. `SoirDhikrAlarmReceiver` also uses 1013 and `MatinDhikrAlarmReceiver` uses 1012. Duha and Istiykad declare local ints whose comments say they must match `DuhaPrefs.ALARM_ID` and `IstiykadPrefs.ALARM_ID`. Nothing enforces any of this.

I'll make every receiver read its code from its own prefs class, `NawmPrefs.ALARM_ID` here. That is better than a shared constant in one receiver, because the prefs class is already the per-module home for settings. Codes shared across modules don't clash, since the target class differs. I still need to confirm `NawmPrefs.ALARM_ID` exists and equals 1013. If it doesn't, alarms scheduled before an update would no longer match and couldn't be cancelled. The inline comment naming 1013 should stay true too. A test should schedule, then cancel, and check no alarm remains.